The circle speedometer no longer builds: the animated values it reads for needle angle and alert tint now expose their live reading under a different name. It should compile and show the needle exactly as before, matching the other speedometer styles.

The needle in CircleSpeedoView rotates the canvas by arcRange.value. Its colour comes from ColorInterpolator.blend between palette.primary and palette.alert, weighted by alertAlpha.value. The shared animated-value type behind arcRange and alertAlpha probably now calls its in-flight reading current rather than value. So this view, like CadillacSpeedoView and ArcSpeedoView, has to switch to arcRange.current and alertAlpha.current.

I am keeping this to the plain field swap. A compatibility alias named value would leave two names for one thing. Copying the number into a local would not add anything either. The save, rotate, flipped half scale, translate(-2, -220) and restore sequence stays the same, so the pivot math in the comment still holds. The other views using these fields, and the related renames to SvgPathParser and CompassPoint, still need a look so the whole project builds together. A test should check that the needle angle follows the animated range. It should also check that alertAlpha at 0 draws the primary colour and at 1 draws the alert colour, as before.